Repository code reaches the same generic set-building helper and the loan reminder refresh under several overlapping names, which makes call sites hard to follow. Move this class onto the project's single shared helpers so it matches its sibling repositories, with behaviour unchanged.

Two call sites in this class still use names the rest of the codebase is moving away from. The `stopWords` set is built with `SetFactory.setOf`, and the loop over `loanAccountIds` calls `LoanCalculator.refreshReminders` for each id. Sibling classes are switching to the shared collections helper, the empty-collection singletons and clearer builder names, so I point both calls at the shared equivalents. I leave the word list as it is, including "a" and "c" so that "a/c" still disappears. The loop still passes `accountId.longValue()` once per id.

I am not adding a local wrapper, because that would keep the same kind of overlap alive. The `reminderSync` local is left untouched. Other callers of the old names probably exist and still need a look. A test should confirm that `normalizeKeywords` still drops every stop word and "a/c", and that reminders are synced for each loan account returned.